The Robolectric test classes for the Sender screen each repeat the same setup and teardown: prepare the phone, open MainActivity2, then pause, stop and destroy it afterwards. Each copy can drift from the others. Every screen test should share one definition of "start on the open Sender screen, close it after."

Right now PickTest keeps its own ActivityController<MainActivity2> and activity fields. Its @Before method calls Phone.setUp() and Phone.open() and keeps the activity. Its @After method runs controller.pause().stop().destroy(). SendTest has the same block word for word. SenderScreenTest is close but differs: it opens the screen inside each test and guards teardown with a null check. I'll move this lifecycle into one abstract base class, ScreenTest, with package-visible controller and activity fields and public open() and close() methods. Then PickTest just extends it, and the JUnit, Robolectric controller and lifecycle imports go. A JUnit rule would also work, but the tests read the activity field directly, so a base class keeps those reads unchanged.

SenderScreenTest is the awkward one. One of its tests has to write a leftover APK before the screen opens. Since open() and close() are public, that test can call close(), write the file into path_const.BACKUP_FOLDER3, and call open() again. Calling close() after that reopen then tears the screen down cleanly. The existing PickTest tests should still pass without changes, because the activity they see is set up the same way as before.